The dependency-injection factory for CookieStoreHandler, like the generated component classes, refers to its factory and provider types through short, unclear names: `a.a.a_2` and `c.a.a_2`. Readers cannot tell what these types are, and the code does not read as ordinary Dagger/JSR-330 code. The types should be written as the standard factory and provider types, so that anyone maintaining the wiring can see what it depends on. Behaviour must stay the same.

Today CookieStoreHandler_Factory implements `a_2<CookieStoreHandler>`, imported from `a.a`. It stores its two inputs as `c.a.a_2<CookieStore>` and `c.a.a_2<URI>`, and `create` returns `a_2<CookieStoreHandler>`. From how they are used, the `c.a` type is a provider with `get()`, and the `a.a` type plays the factory role. The component classes that change together with this one use `c.a.a_2` the same way and are moving to `javax.inject.Provider`. Their `a.a_2` members injectors become `dagger.MembersInjector`. So in this file `c.a.a_2` maps to `javax.inject.Provider`, and the factory interface maps to `dagger.internal.Factory`. The constructor, `get()` and `create` all keep their logic, and the asserts on null providers stay in place. Only the type names change.

I am spelling out `javax.inject.Provider` in full rather than importing it, to keep the import list the same size as before. Either choice works, but the callers have to agree. The generated components pass `Provider<...>` fields into `create`, so they must use the same types. The other `*_Factory` and `*_MembersInjector` classes probably need the same rename so that everything compiles together. No new runtime behaviour is expected. A build, plus a check that a component still resolves CookieStoreHandler with the injected CookieStore and URI, would confirm the wiring is unchanged.